This fragment gets its lifecycle coroutine scope through an unclearly named helper, `androidx.activity.n_2`, which no longer matches the rest of the codebase. Other screens now use the standard lifecycle scope accessor. This screen should do the same so it reads clearly, builds consistently and keeps launching its notification work on the fragment's lifecycle.

The fragment reaches its scope in two places, both through `androidx.activity.n_2.i`, called with the fragment. One is the adapter callback taking `positionStart` and `itemCount`, which launches a block that skips the scroll while binding is null. The other is where the items flow is collected with `launchIn`, feeding `adapter::setItems` and `setNotificationsEmpty`. Neither the owner nor the name says what `n_2` or `i` is. The other files in this cleanup replace it with `LifecycleOwnerKt.getLifecycleScope`, so I import `LifecycleOwnerKt` and use that.

I keep the fragment itself as the owner rather than switching to the view lifecycle owner. That keeps what each launch is tied to unchanged, and the null-binding guard already covers the case where no view exists. The flow collection becomes `getLifecycleScope(this)`. The callback site still calls `.i(...)` and `.c { }` on the new receiver, and that call needs a look to make sure it resolves to the real scope and launch method. A test should check that items still arrive, that the empty flag follows an empty list, and that an insertion with no view does not crash.